The lamp pull-down background view does not get its size right. With wrap_content or an unspecified measure spec, it ends up 0×0 on the first layout pass, or keeps a stale size from an earlier pass, instead of matching its image. The image is also decoded with density scaling, even though an unscaled decode was clearly intended. After a zero-size measure, touching the view can crash. When the view is taller than its image, drawing can go wrong. The view should measure to its image, draw within the image's bounds, and never crash on touch.

In the constructor a BitmapFactory.Options with inScaled = false is built, but it is never passed to decodeResource. So the bitmap is scaled to the screen density, and the "turn off scaling" intent is lost. The fix is to hand the options to the decode call. The bitmap's pixel size then matches the resource, which the measuring and cropping logic depends on.

onMeasure seeds its wanted width and height from getMeasuredWidth and getMeasuredHeight. Those return the result of the previous measure pass, which is 0 the first time. Under UNSPECIFIED or wrap_content the view therefore asks for 0, or for a stale size. The bitmap is the natural content size, so I base the wanted width and height on bitmap.getWidth and getHeight, falling back to 0 when there is no bitmap. I also considered keeping the stored fields and just re-measuring later. That still leaves the first pass wrong. progressWidth and progressHeight should hold what this pass actually resolved, so I assign them from widthSize and the resolved height size after the mode switches. That happens before currentY is derived from currentProgress, so currentY and the drawing agree with the real size.

Two edge cases follow. First, progressHeight can still be 0, for example with no bitmap or an EXACTLY spec of 0. onTouchEvent divides by progressHeight on down and move, so I guard that computation with progressHeight > 0. Second, under an EXACTLY or AT_MOST spec the view can be taller than the bitmap. onDraw only checks currentY against progressHeight, yet it crops cutHeight rows out of the bitmap. A currentY past the bitmap's height would probably make the crop step fail. I add currentY < bitmap.getHeight() to that condition. The other branches of onDraw still need a look to confirm they behave when this branch is skipped.

Tests should check several things. With wrap_content, the measured size should equal the bitmap's unscaled pixel size on the first pass. An exact spec larger than the bitmap should not throw in onDraw at any progress. A touch on a zero-height view should not throw and should leave the progress unchanged. Finally, currentY right after measure should match progressHeight * (max - currentProgress) / max for the newly resolved height.